When injectVia is handed an object whose class, and every superclass, has no injector method on the component, it returns quietly. The object then stays uninjected and fails later in a confusing way. It should fail at once, naming the class.

injectVia begins at target.javaClass and walks up through superclasses. At each level it looks on the component for the X_GeneratedInjector.injectX method that matches that class by name, and calls the first one it finds. If the loop ends with c at null, the function just returns. That covers a forgotten entry point, a typo in a typealias, or a component that was never wired up, and in each case the target's @Inject fields stay unset. The failure then surfaces much later, often as an uninitialized lateinit property with no hint that injection was skipped.

I'll throw an IllegalStateException once the loop finishes. Its message carries target.javaClass.name and says the class is no entry point of App_HiltComponents. I'll also extend the header comment so it states that finding no match means the class isn't an entry point there. Returning a boolean for callers to check would only spread the same check around. A test should call injectVia with a plain object that has no injector and expect the exception and the class name. It should also confirm that a subclass of a real entry point is still injected through its superclass's method.